On the Markets tab's Stocks list, the top-movers section is drawn with the old generic mover cards. It should use the movers card layout: cards two to a row, each showing the stock's symbol, its change, and a two-letter badge taken from its name, with the name itself also shown. A signed-in user should see the biggest mover first. Nothing today checks this section, so the change needs a test that covers it.

Today stockMoverQuotes is a list of TradFiInstrument sorted by absolute percentage change. ChunkedRowContent draws every chunk in the same Row, and it picks each quote's card by the quote's type, calling TradFiTopMoverCard on each TradFiInstrument. I am routing kind 0 through LazyItemContent2, the two-to-a-row movers card. That card takes ListEntry values, so stockMoverQuotes now maps each instrument to a ListEntry of symbol, pct and name, in the same sorted order. The crypto kind 1 path keeps its Row of LivePriceCell. I considered converting inside ChunkedRowContent instead. Mapping once at the list's definition is simpler, and it gives tests one typed list to read from.

In MarketsTabTest I add a test that signs up and signs in with signUpAndSignIn, opens the Stocks tab, and waits for the first mover's change text. It then asserts that the card shows the title, the first two characters of the label, and the full label. The test relies on title holding the symbol and label holding the name, which I should confirm in ListEntry. Because the test signs in, the session has to be cleared after each test. Otherwise a later test that expects a signed-out screen would inherit it, so the teardown calls BitegitSession.clear() before stopping StandInServer.